The search screen and the search-end screen handle results unreliably. Once the activity is paused and resumed, for example behind a dialog, it can stop receiving search replies altogether, and replies that arrive while it is paused are dropped. A failed "load more" request skips a page, so the next attempt fetches the page after the one that failed. After a search, the in-memory history list can be left in the wrong order until the field regains focus. Searching, paging and history should behave the same however the screen is paused or resumed.

In the search activity, the EventBus subscription is registered in onStart and unregistered in onPause. These callbacks do not pair up. A pause followed straight by onResume, with no onStop or onStart in between, leaves the activity unregistered, and from then on every search and collection reply is ignored. Replies that arrive while the activity is paused are lost as well. The search-end activity pairs onStart with onStop, so the same approach probably fits it too. I want one registration for the activity's whole life: register in onCreate right after x.view().inject, because the handlers touch injected views, and unregister in onDestroy. Moving to onResume/onPause would fix the pairing but would still drop replies that arrive while a dialog covers the screen, and those replies are exactly what the screen needs.

When a search reply reports failure, the handler shows "搜索失败，请重试！" and does nothing else. The page counter is probably advanced before a load-more request is sent, so after a failure the counter already points past the page that was never loaded. I roll it back by one, but only when isLoadMore (loadingMore on the search-end screen) is set. A failed fresh search must not push the page below its start.

For history, the comment on the focus listener says doSearch leaves searchHistory reversed, and only loadSearchHistory puts it back to newest-first. I reverse the list again right after it is saved, so the stored JSON stays as it is now and the in-memory list is newest-first before the next search.

Tests should cover the following. Replies must still be handled after a pause/resume with no stop, and after a dialog. A failed load-more followed by a retry must request the same page. Two searches in a row without a focus change must keep the history order correct.